Text search over documents can return more than the intended cap of ten snippets, because one loop checks its limit in a way that lets an extra snippet through. The search also leaves file handles open: the per-line scanner and the document part stream are never closed. Repeated searches can leak descriptors. Results should stay capped at ten, and every opened file or stream should be closed after it is read.

In the snippet-collecting loop over a whole string, the condition is `list.size <= 10`, so when the list already holds ten entries the loop runs one more time and can add an eleventh. The sibling line-by-line path already uses `list.size < 10`, so I make the first loop match with a strict comparison. A test should search text with many matches of the key and check that exactly ten snippets come back, not eleven.

The line-by-line path opens `Scanner(File(path))` and never closes it, and the document path takes `part.inputStream` and passes it to `SAXReader.read` without closing it. I wrap the scanner loop in `scanner.use { }` and the read in `inputStream.use { }`. That way both are closed on normal return and also when the read or a snippet lookup throws. I could add explicit `close()` calls or try/finally instead, but `use` covers the exception path with less code. The `body` value is computed inside `use`. Closing the stream afterwards is probably fine because `read` returns a fully parsed document, though that is worth confirming. The returned list and the ten-entry cap on the scanner path stay the same.